NotificationDialogBinding, like the other generated binding classes, still calls the data-binding base class through unclear short names. It maps its views through one and overrides another for field changes, and it does not answer variable assignments. It should use the readable data-binding method names so it compiles against the renamed base class and reads like normal binding code.

Right now the constructor builds its bindings array with androidx.databinding.h_2.B0(root, 5, null, viewsWithIds). The class also overrides C0(int, int, Object) and returns false. These names say nothing about what they do, and the same pattern repeats across BannerImageBinding, HomeBinding, VideosBinding and the rest. I am moving every binding to the inherited mapBindings helper, which takes a leading null argument before root and the other arguments, with the slot count of 5 left as it is. I am also renaming the override to onFieldChange. Its parameter order changes so that the Object sits in the middle, which matches the other bindings.

NotificationDialogBinding has no bound variables. That means setVariable can simply return false, the same as the sibling classes with no variables. onFieldChange stays a no-op that returns false.

I could keep the old names and add wrappers around them. That would leave the unclear calls in place, so I will rename everything together instead. I still need to check that the ConfirmDialogBinding parent actually declares setVariable as something a subclass can override. A compile-level test is enough here. It should build the binding from a layout and confirm that setVariable and onFieldChange both return false.